The comments in the QualaNia detail and main view models send readers to names and a file they can't resolve. They cite a file called QualaNiaDetailViewModel.2.kt, list classes such as jl.QualaNiaSource and jl.RewardRepository, and speak of an unexplained "twin". This misleads anyone who reads or maintains the code. The comments should describe only what these classes do and where their data comes from.

Above QualaNiaDetailViewModel, the header comment first lists classes and members: jl.QualaNiaSource's getDetail and setLastViewNotice, jl.RewardRepository, the time zone, the alarm dialog, and the reward quantity steps over GalnenorReward's quantity, stock and limitCount. It then points to QualaNiaDetailViewModel.2.kt. Only after that does it say the useful part: the detail comes from the repository's fetchHistory, the rewards from fetchRewardList, and the notices from loadNotices. The KDoc on orderItems and on increaseRewardCount both lean on "the twin", which nobody can look up. QualaNiaMainViewModel's header has the same problem. It names getOpenFandings, setTimeZone, sk.CommunityRepository.refresh and PagingIdle/PagingLoading, and points to QualaNiaMainViewModel.2.kt before it explains fetchItemsByFilter.

I could try to make the references true by adding the files or classes they name. That would grow the code for nothing, so I'll trim the comments instead. Each header keeps only its sentence about data sources. The orderItems doc becomes a plain statement that these are the rewards handed to the order form. The increaseRewardCount doc keeps its list of refusal reasons (sold out, stock reached, buy limit reached) and the gotoDetailOrEtc name as a search hint, without the "twin" wording. Similar headers in other files of this package probably need the same pass. Nothing executable changes, so no test needs to change. Building the module is enough to confirm that only comments moved.